In the customer service tests, opening a conversation waits until a toast appears or the question column fills. A toast left over from an earlier screen or test already satisfies that wait. The helper then returns before the conversation has loaded, which makes later assertions flaky.

The openConversation helper builds a CustomerServiceActivity from the given intent and then awaits until toastText() is non-null or column(chat, R.id.q) is non-empty. Robolectric's ShadowToast keeps the toasts it has recorded. So if a previous activity in the same test, or an earlier test, showed a toast, toastText() probably returns that stale text right away. The wait ends at once, and the test goes on against a conversation that has not answered yet. I clear the recorded toasts with ShadowToast.reset() just before building the activity. That way only a toast raised by this conversation, or real question rows, can end the wait.

Resetting inside the helper, not in a shared setup method, also covers tests that open the conversation after driving other screens within the same test. The cost is that any toast shown before the call is gone afterwards. Callers probably don't depend on one, but that still needs a look. A test worth having shows a toast first, then opens the conversation and checks that the wait really holds until the chat loads.